When opening a partner's detail page from the agency screen, the order list always shows the goods that partner bought, even when the partner is a supplier. For a supplier, the useful list is the goods it supplied, but today that list comes back as purchases, so it is probably empty or wrong. The list should pick purchases or supplies based on the partner's user type, where type "1" means supplier. Refresh, load-more and time filtering should keep working as they do now. Everyone else should see the same list as before.

At present the order-list fragment reads acceptorNo, sponsorNo, user_name and phone_num from its arguments. Both the refresh listener and the load-more listener call mPresenter.getRightOrders(acceptorNo, page, buildQueryParams()). The presenter always fills the request bean through setPurchaserNo(acceptorNo). The fragment has nothing that tells it what kind of partner it is showing, so a supplier's orders are queried as purchases. That is the cause: the type of the user is never passed down from the activity that opens the page.

I want the type to travel the same way the other identifiers already do. The activity reads "userType" from its intent and passes it into newInstance. newInstance puts it into the Bundle under "userType", onViewCreated-style setup reads it into a field, and both getRightOrders calls pass it along. The presenter does the branching: if userType is "1" it calls setSupplierNo, and otherwise it calls setPurchaserNo. I put that decision in the presenter because it is the layer that builds the request. I could instead have had the fragment choose between two presenter methods, but that would duplicate the paging and time-period logic. Using "1".equals(userType) also handles null safely. A caller that supplies no type, or an intent without the extra, falls back to today's purchaser behaviour.

Other places need a look. Any other caller of newInstance or getRightOrders must be updated to the new signature, and whoever starts the detail activity has to put the "userType" extra in the intent. Otherwise suppliers will still get the purchaser query. A test should check three things. With userType "1", the request carries supplierNo and not purchaserNo. With any other value or with null, it carries purchaserNo. Both refresh (page reset to 1) and load-more pass the same userType, so paging a supplier list does not switch queries partway through.